When a second balloon is attached to a step that already has one, the first balloon is forgotten but stays open on screen, orphaned and never repositioned or cleaned up. Attaching a new balloon for a step should replace the old one visibly too, so only one balloon per step remains.

Right now `attachBalloon` does a plain `myAttachedBalloons.put(stepID, balloonWidget)`, and the comment even admits that a second balloon for the same step ID replaces the first in the map without closing it. Once the map entry is overwritten, nothing in this class holds a reference to the old balloon any more, so later redraws and cleanup can't reach it and it lingers. The fix belongs right here, where the overwrite happens: `put` already returns the previous value, so I can capture it and call `close()` on it. That is cheaper and clearer than checking `get` first or closing everything on the next redraw.

The map apparently yields a plain Object, so the result needs a cast to `Balloon`. I must skip the close when the caller re-attaches the very same balloon; otherwise I'd close the widget I just stored. A null return means no earlier balloon, so nothing to close. `myNewBalloonAttached` and the queued redraw stay as they are. A test should attach two distinct balloons to one step and check the first is closed and the second is stored, and attach the same balloon twice and check it stays open.